The reminder view model has fallen out of step with the current entity model APIs. It still calls accessor names that the workflow task, signature document and transaction entities no longer use under those names for wiring an entity to its board and reading its display label. It does the same when checking the pending signee's profile. As a result the reminders code no longer lines up with how the rest of the app addresses these entities. It needs to be brought in line so that reminder sorting, filtering and the signature-pending check keep working as they do today.

Right now ReminderViewModel builds throwaway entity objects to ask questions about reminder items. The comparator makes a WorkflowTask for each UserBinder when the enabled times are equal and compares lowercased titles. The filter makes a Document2 for "signature" items, a BinderTransaction for "transaction" items and a WorkflowTask for everything else. Each is bound through setInnerBoardId plus setItemId. isSignaturePending then reads getPendingSignee().getUserProfile().isHost(). These accessor names no longer match the entity model the rest of the app is moving to. In the action item adapter, for example, a WorkflowTask is now bound with setObjectId and read with getName.

The fix is to follow the renamed accessors rather than keep old aliases around. WorkflowTask takes its board through setObjectId, and its label comes from getName. Document2 and BinderTransaction take theirs through setBoardId. The signee's profile comes from getActor(). I'm deliberately not adding wrappers or a shared helper for building these entities. The other call sites are migrating in the same direct way, and the aim is consistency, not a new abstraction. The source of the id doesn't change: it stays itemBinder.getInnerBoardId() and u1/u2.getInnerBoardId(). Only the setter on the target entity changes.

The behavior has to stay the same in each place. The comparator still orders by descending enabled time, with a case-insensitive name tiebreak. getName() returning null would throw exactly as getTitle() could have, so that risk is neither added nor fixed here. isSignaturePending still dereferences the pending signee without a null check, as before. I should probably confirm that getActor() returns the same profile object getUserProfile() did, so that isHost() means the same thing. I also need to check that setObjectId on WorkflowTask resolves the task just as setInnerBoardId did. Otherwise shouldShow and getStartTime would silently read empty data.

Other callers of the old names across the project still need a sweep. A test should cover three things. It should pin down that two reminders with equal enabled times sort alphabetically by task name, ignoring case. It should check that a signature item is kept exactly when its pending signee's actor is the host. And it should confirm that a sequence-blocked transaction still ends up in the list.